Every activity in the app still casts the result of findViewById to Button by hand. Android's lint flags these casts as redundant. They add noise to each onCreate. The wanted result is button lookups without the explicit casts, across this step screen and all the other activities, and the behaviour stays exactly as it is today.

In P3bSchritt3UpActivity, onCreate looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup wraps findViewById in a (Button) cast before storing it in a field. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it on every line. The same pattern repeats in Startseite and in the P1a through P6c activities, so I'm treating this as one sweep and not a fix to a single file.

I'll drop the casts and leave the fields' declared type as Button. Inference then still yields a Button. I'm not switching to View fields or view binding, which would be a bigger change than a lint cleanup. At runtime nothing should change. A missing id still gives null and fails at setOnClickListener. A wrong view type should still fail with a ClassCastException, now from the implicit cast at the assignment. Some existing comments describe this "cast error", and they stay accurate. I should probably confirm that the compileSdk is at least 26 so that inference compiles everywhere. A check that the app builds and each screen's buttons still navigate is enough testing.